The large Conan live room hands the user data it receives on to any keynote web app that asks for it. The room re-encodes each message from its own parsed copy before forwarding it. Nothing checks that this round trip keeps what the web apps depend on. For room info that means the teacher, the global widget configs and the web-app section's config url. For stroke info it means the page id and the eraser points kept apart from the pen points. If a field is dropped or mixed up, apps break quietly. I want tests that pin these fields down.

Today the room receives user data as Base64-encoded frames. `ProtoWriter.parse` reads each frame into the room's own model, and when a keynote web app has asked for a message type, `ProtoWriter.write` encodes that model again before sending it. The output is framed as a four-byte type followed by the protobuf bytes, which is how I read the writer from the helper I plan to write. Because the forwarded bytes come from the room's model and not from the original input, any field the model does not carry, or carries under the wrong field number, vanishes or lands in the wrong place. A web app would only show this as missing teacher names, missing widgets or misdrawn strokes.

The test class already builds user-data frames with a `userData(type, proto)` helper, and it already uses `Base64`, `ByteArrayInputStream` and `ByteArrayOutputStream`. So I can test the round trip directly, without driving the whole activity and intercepting what the WebView receives. I'll add one private helper, `passedOn(type, proto)`. It decodes the frame the way the room does, parses it with `ProtoWriter.parse`, and writes it back with `ProtoWriter.write`. It then reads the result as a `DataInputStream`, asserts that the leading int equals the type, and returns the remaining bytes. Checking the type in the helper also catches the writer tagging a message with the wrong type.

Going through the writer directly is narrower than checking what the activity hands to the JS bridge. I think it is the right layer, because the loss I am worried about comes from the re-encoding itself. Parsing the output with the generated protobuf classes, `LargeProto.RoomInfoProto` and `ConanProto.StrokeInfoProto`, gives an independent reading of the bytes. If the room's writer drifts from the schema, the generated parser will see it.

For room info, type 40003, I'll build a `RoomInfoProto` with three parts. The teacher goes through the oddly named `setTeacherInfoproto` accessor, with a nickname in Chinese so UTF-8 handling is exercised too. One global widget config carries a `WidgetKeyProto` with org and widget ids. The keynote info has a single section of type 2 that carries an app url and an app config url. I'll assert the nickname, the list of widget ids, and the config url of section 0. Asserting the whole list of widget ids, rather than just the first, also catches duplicated entries.

For strokes, type 30015, I'll build one stroke with two pen points and one eraser point, with the stroke on page 111 and its info also on page 111. I'll assert the page id and the x values of the pen and eraser lists separately. The two lists use the same point message, so swapping their field numbers in the writer is an easy mistake, and distinct x values make it visible. Floats are compared as lists of exact values. That is fine because they go through encoding without any arithmetic.

The new `LargeProto` alias and the `unnamed.ProtoWriter` import are needed. `DataInputStream` probably needs an import too, unless the file already has one; that needs a look. `frame.readBytes()` comes from Kotlin's InputStream extension and reads to the end, so trailing bytes would reach the protobuf parser rather than be dropped silently. No production code changes. If either test fails, the fix belongs in the room's reader or writer, not in the test.